The reader-speak item holder in the collection detail module still imports the analytics tracker and the URL builder and params from bare top-level packages. Other holders are moving to the project's namespaced tracker and router classes. This holder should do the same, keeping the same navigation and the same click counting, so the module builds consistently.

Right now CorpusDetailReaderSpeakItemViewHolder takes EventTracker from analytics and UrlBuilder and UrlParams from urls. On click it appends params to the url, opens it through Router.openUrl, and logs the "collection_detail" event with the reader-speak-to-article label. Other holders import the same kinds of classes from different bare packages (links, url), so the naming has drifted. The project is settling on com.galnera.common.router for UrlBuilder and UrlParams and on com.galnera.component.umtrack.base.BaseUMTracker for tracking. For this file the fix is only about where things come from. I point the imports at the router classes and call BaseUMTracker.track with the same event id and the same label string.

I keep the call shapes as they are. UrlBuilder.appendParams and the static track(String, String) should be available on the new classes, but I still need to check that the router's UrlBuilder really exposes appendParams with this signature, because other holders use withParams. For a test, I would check that a click still opens the built url and records exactly one "collection_detail" event with the unchanged label.